NZWallet keeps the wallet password in a field named `personaTypes` and exposes it as `setPersonaTypes`/`getPersonaTypes`. Constructor and factory parameters that carry the password are named `persType` or `personaTypes`. The three-argument constructor calls its PKCS#11 library path and PIN `walletLocation` and `walletPassword`. Callers such as WalletClient already pass a password into these methods and have to know that "persona types" means password. I want the API and the internals to say plainly that this is the password, through `setPassword`/`getPassword`, with no change in behaviour.

Every path that touches this value treats it as the wallet password. `setPersonaTypes` stores its argument only when `NZNative.verifyWallet(walletPtr, pt)` accepts it. `uploadWallet` passes the stored value to `login.setSSLWalletPassword`. `storeWallet`, `storeSSOWallet` and `exportWalletToPKCS12` hand it to the native layer as the secret that protects the written wallet. `loadWallet` receives it on every reload after a cert install or delete. Nothing in the class uses it as a list of persona types, so the name is just misleading. Callers show this too: WalletClient has a `setPassword(String password)` that forwards to `setPersonaTypes`, and a `matchesPassword` that compares against `getPersonaTypes()`.

The fix is a rename across the class. The field becomes `password`. The accessors become `setPassword` and `getPassword`. The `persType` and `personaTypes` parameters in the private constructor, the single-argument constructor, `loadWallet`, `getPersonasWithType` and `getPersonasWithTypeOld` all become `password`. Where a parameter now has the same name as the field, as in `loadWallet` and `setPassword`, the assignment has to use `this.password`, or it becomes a self-assignment that quietly drops the value. I also want to reformat the one-line body of the setter into normal braces while I'm there, keeping the same logic: verify first, store only on success, return the verification result.

In the three-argument public constructor, the second and third arguments go straight into `NZNative.createPKCS11Wallet`. They are a PKCS#11 library and its PIN, not a wallet location and a wallet password. I'll rename them `pkcs11Library` and `pkcs11Password` and the first to `password`. The order and types stay the same, so existing callers still compile and behave the same.

I'm deliberately leaving the `NZNative` method names alone: `getPersonasWithType`, `putPersonasWithType`, `putPersonasWithTypeOld`, `updatePersonasWithType` and `getPersonasWithTypeOld`. Those are probably bound to native symbols, and renaming them would mean touching the native side too, which is more than this change needs. For the same reason I'm keeping the public static factories `getPersonasWithType` and `getPersonasWithTypeOld` under their current names and only renaming their parameter. Keeping the old accessor names as deprecated aliases would be an option. But the callers I know of are WalletClient and WalletManagerCli, and it is cleaner to update them than to carry two names for one value. It's still worth a project-wide search for any other `getPersonaTypes`/`setPersonaTypes` use before removing them.

The callers need matching updates. WalletClient calls `setPersonaTypes` after loading and after a download. It calls `getPersonaTypes` in `matchesPassword`, in the fallback when `uploadWallet` or `downloadWallet` gets an empty password, and when passing the password to `addCertRequest` and `getB64PrivateKeyData`. WalletManagerCli calls `setPersonaTypes` after `getPersonasWithTypeOld`. All of these switch to the new names with no change in arguments.

Since behaviour should not change, a test should pin down the existing contract under the new names. After `getPersonasWithTypeOld(location, pw)`, `getPassword()` returns `pw`. `setPassword` with a value `verifyWallet` rejects returns false and leaves `getPassword()` unchanged. `setPassword` with an accepted value returns true and updates it. A reload through `deleteCertRequest` or `installCerts` keeps the same password. The `this.password` assignments are the spot where a slip would go unnoticed, so the getter checks after a reload matter most. A full build also confirms no caller still references the old accessors.